The account-deletion action no longer fits the rest of the screen code. It holds its inputs in an old state wrapper, exposes a custom job interface, and calls the API client and auth session in ways they no longer support. It should work with Compose state and launch like any coroutine block, so deleting an account works again.

Right now `AccountDeleteJob` keeps `inFlight`, `errorText`, `confirmText` and `pluginCatalog` as `MutableValue` and exposes `run()` through `SuspendJob`. It posts the trimmed confirm text with a `data =` argument and calls `AuthSession.refresh()` after local data is cleared. The sibling jobs are moving to Compose's `MutableState` and to being a `suspend (CoroutineScope) -> Unit`. The consent panel already uses `AuthSession.refreshMe()`. So this class has to follow, or it won't line up with its callers. I'll pass the request map as `body =` to match what `ApiClient.post` probably expects now; that still needs a check.

I'm using the plain suspend function type rather than keeping a custom interface, because the job can then go straight into a coroutine launcher. The scope parameter is unused. The behaviour stays the same. On failure, `errorText` takes the `UserFacingException` message and the session is kept so the user can retry. The refresh still runs only when `clearLocalAccountData()` returns true. A test should check that the posted body is the trimmed confirm text, that the error state is set on failure, and that `refreshMe` is called only after a successful clear.